When reminders are switched off and the app process restarts, they come back on. The user's choice should survive a new process, so no reminder alarms go off after they were disabled. Separately, a watch item currently compares equal to objects that are not watch items at all, and to null. It should equal only another watch item for the same station.

During load, the manager sets sAlarmEnabled to true unconditionally after sanitizing the items. Whatever the user chose before is ignored every time the state is rebuilt in a fresh process. The fix is to read the stored flag from preferences under WATCHLIST_ALARM_ENABLED, with true as the default. A first run or missing key then behaves as it does today. I still need to check that the disable path actually writes that key, so the value is there to read back. A test should set a watch item, disable alarms, simulate a new process, re-initialize, and assert that isAlarmEnabled is false and no alarms are scheduled.

WatchItemNG.equals negates the instanceof check. Any non-WatchItemNG, including null, therefore counts as equal, and that breaks list contains lookups. I want super.equals OR (instanceof AND same id) instead, which also makes null come out false. Tests should check that items with the same station but different times are equal, that comparing with null is false, and that a list of unrelated objects doesn't contain the item.